In the payment fragment, the field holding the list of in-app purchase packages is called `inventory`. The name suggests it holds the billing helper's inventory query result, which actually goes elsewhere, through the inventory query listener. That makes the list click handling and the adapter setup easy to misread. Please give the field a name that says it holds the configured in-app packages. Keep the behaviour and row ordering the same, and keep the comments accurate.

Today `loadData` starts an inventory query on `PaymentActivity.getIabHelper()`, which hands its result to `PaymentActivity.inventoryQueryListener`. It then fills the field `inventory` from `PaymentConfig.getInstance().getInAppPackages()`. `initViews` builds the `CardListAdapter` from that list. `onItemClick` uses the row position to pick an element, casts it to `AccountInfo` and passes its product id to `launchPurchase`. So the field never holds the queried inventory. It holds the configured packages, and the current name points readers at the wrong data source. I'll rename the field to `inAppPackages`, matching the getter it comes from, rather than something vaguer like "packages" or "items". That keeps the link to `PaymentConfig` obvious.

This is a pure rename. The field is private, so within this file only the field declaration, the assignment in `loadData`, the adapter construction and the lookup in `onItemClick` change. The Javadoc on `loadData` and the comment in `onItemClick` also need their mentions of "inventory" updated. The `onItemClick` comment should still say that the row position indexes the list directly, so the list order must be kept, and that every element is cast to `AccountInfo`. The log message "Querying inventory." and the `inventoryQueryListener` reference stay as they are, because they really are about the inventory query. No test should change behaviour. At most, a check that tapping a row still launches the purchase for the product at that position would pin down the order.